UiComponentsKt still carries plain placeholder screens, TopBar and AgreementSheet, that only print whatever component they are handed. Similar unused plain screens also sit in other composable holders. Dead entries like these clutter the code and make it unclear which screens are actually reached. They should go.

Right now TopBar and AgreementSheet in UiComponentsKt each take a component, a Composer and a changed flag, and only write String.valueOf(component) through Slots.text. They are the same plain "shows what it is given" form as the ContentLambda2 root-child screens. Across the project, many of those screen routes are going away: the route imports in app.actions, and the matching plain renderers in PuzzleComposables, ComposeHelpers, CubeScreens and ComposeScreensKt. With their routes gone, these two helpers probably lose their callers too. I am deleting them outright rather than keeping stubs, since a plain screen that no route reaches only adds noise.

UserInfo and actionButtonContent stay exactly as they are. Before removing TopBar and AgreementSheet, I still need to search for any other reference to them, since a leftover caller would stop compiling. A test should confirm that the remaining root-child routes still render their component's text, and that nothing dispatches to the removed screens.